The new-user gift popup talks to the in-app event bus and the analytics layer through helpers with unclear names (`ua.c_2.c()` with `p`, `r` and `l`, an `ua.l_2` annotation, `StatsAgent`, `PageTracker`). Other screens reach the same role through differently named packages. This makes the code hard to read and risks the popup ending up on a different bus or tracker than the rest of the app.

The popup should use the standard greenrobot EventBus API and the app's shared analytics trackers, consistent with the other screens being moved the same way. Login handling, claim events and click and event logging must behave exactly as they do today.

Today the activity registers itself in `onCreate` right after `ButterKnife.bind` with `ua.c_2.c().p(this)` and releases itself in `onDestroy` after `super.onDestroy()` with `ua.c_2.c().r(this)`. `loginMessage` is marked with `@ua.l_2`. After a successful claim, both the bind-and-claim path and the plain claim path publish `GetNewUserGiftEvent`, `UserInfoEvent` and `CouponUpdate` through `ua.c_2.c().l(...)`. Clicks go to `PageTracker.trackClick`, and the close button also calls `StatsAgent.onEvent("index", "优惠券礼包关闭")`. From the usage, the `ua` names behave like register, unregister, post and subscribe, but the names themselves are unclear. Other fragments and activities reach the same functionality through `n9`, `pc` and `uc`.

The problem is readability and consistency, not behaviour. Other screens such as `PointCardListFragment`, `CelebrityActivity`, `GameFragment` and `RelotteryIndexFragment` are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. Analytics there is moving to `GalaxyTracker.logEvent`. This screen should match them. Registration then reads as pairing `register` in `onCreate` with `unregister` in `onDestroy`, and posting becomes `post`. I swap the trackers for `GalaxyClickTracker.trackClick` and `GalaxyTracker.logEvent` with identical arguments: the same page info, the same labels ("新手大礼包-关闭", "新手大礼包-领取", "新手大礼包弹框") and the same "index" category.

I write the EventBus calls fully qualified instead of adding imports. That keeps the edit local to the call sites and avoids touching the import block beyond the tracker swap. It also matches the inline style `CardDetailFragment` uses for its posts. Importing `EventBus` and `Subscribe` would work equally well, so this is a style call, not a requirement.

I keep the ordering untouched. The two claim paths post the three events in different orders: gift, user info, coupon in one, and user info, gift, coupon in the other. I preserve both orders in case a subscriber depends on them. The posts still happen before the `isActivityInvalid` check, as the comments there require, so other screens learn about the claim even if this popup is gone. `loginMessage` stays public and keeps its null checks on the event, on `isLogin` and on the activity's validity. That matters because EventBus only delivers to public annotated methods, and it rejects registering a class that has no `@Subscribe` method.

The main risk is a split bus. `loginMessage` only fires if whoever posts `LoginEvent` uses the same default EventBus instance. The same holds for the receivers of the three claim events. So I still need to check that the login flow and every subscriber to `GetNewUserGiftEvent`, `UserInfoEvent` and `CouponUpdate` move off the `ua` helper too. Otherwise, during the transition, events would silently go nowhere. I also want to confirm that `GalaxyClickTracker` and `GalaxyTracker` report to the same destination as `PageTracker` and `StatsAgent`, so the dashboards don't lose data.

A test should check these behaviours:
- Posting a `LoginEvent` with a non-null `isLogin` to the default bus triggers `checkCouponStatus` while the activity is alive, and does nothing after `onDestroy`.
- A successful claim on either path posts all three events in that path's order, even if the activity was invalidated first.
- Tapping close or either claim button records the same click labels, and the close event carries the same category and name as before.